Several places that draw numbers from a strip of ten digit glyphs keep the number of decimal digits in a local variable or field named NumCount. These places are the level badge in UICommonParts, the kill-streak and level-up digits in InGameUI, the DCNumber widget, and the shop's number drawing. The name is capitalised like a type rather than a Java variable, and it does not plainly say that it holds a digit count. It reads oddly next to the surrounding comments and code. The wish is to give it a clear, conventionally cased name everywhere it appears, so the digit-drawing code is easier to read and search. Nothing drawn on screen should change.

In UICommonParts there are two branches that draw the level badge, with the digit group offset by 52 or 60 px from the icon's centre. Each sets NumCount to String.valueOf(lv).length(). Each then loops that many times, painting the lowest digit first. The term numimage.getWidth()*NumCount/20 centres the group. The same pattern appears in InGameUI, in DCNumber (where it is a field set in setValue and read by setAnchorH and the draw routine), and in UIShop's drawNumber. The problem is purely one of naming: NumCount looks like a class name, and "Num" is vague next to variables such as num and level.

I'll rename it to digitCount. That name says exactly what String.valueOf(x).length() yields for non-negative values, and it matches the wording the comments already use: "digits are drawn from the lowest one", "Digit count of the decimal text". I considered a shared helper that counts digits or draws a digit strip, since the loops are near-duplicates. That would be a behavioural refactor with different offsets per call site, though, and it is more than this cleanup needs. A pure rename keeps every expression and its integer-division order unchanged.

The rename has to be complete and consistent in every place. In UICommonParts both branches declare their own local, so each is renamed independently. In the UICommonParts comment that quotes the width*NumCount/20 term, the text should follow the new name. In InGameUI the variable is reassigned for curLv after the lastLv loop, so both uses have to move together. In DCNumber it is a private field touched in several methods, so every reference needs to change or the class won't compile. Since it is private, probably nothing outside DCNumber refers to it, but a project-wide search for NumCount is the check. UIShop's drawNumber also uses it in the x position expression.

Behaviour should be identical, so the tests are existing rendering expectations. A number like 34 or 27 should still place its digits at the same offsets. A zero in DCNumber should still count as one digit and go through the single-digit branch. Beyond that, a successful compile and a search showing no remaining NumCount are the real confirmation.